When the main screen is paused while the My tab's page list is still loading, the My page never appears, even after the screen resumes. On a device, the notification permission dialog at startup causes this. The My page should always show once its data arrives.

Right now lifeTransformer() hands back bindToLifecycle() whenever mView is a LifecycleProvider. With bindToLifecycle, a subscription ends on the event that pairs with the state it was subscribed in. A request that starts after onResume is therefore disposed at the matching PAUSE. The My tab's list request goes through this transformer. When the permission dialog pauses the activity, the request is dropped, and nothing re-issues it on resume, so the page stays empty. Tying disposal to destruction fixes this: bindUntilEvent with FragmentEvent.DESTROY when mView is a Fragment, otherwise ActivityEvent.DESTROY. I cast to LifecycleProvider<Object> so either event type goes through.

An edge case is a view that is a LifecycleProvider but is neither an activity nor a fragment. It would be handed ActivityEvent.DESTROY, which is probably never emitted. I should check which view types actually implement the provider. Requests now live through pauses, so callbacks may reach a view that is paused but not destroyed. That is what we want here. A test should open the My tab, pause and resume the activity through Instrumentation, and then wait for "帮助中心".